The recursive zip extraction method in ZipUtils is called `unzip2`. The "2" suffix means nothing and does not match the log message, which already says "unzip()". Callers should be able to use the plain name `unzip`, so the public API reads clearly and matches its own logging.

ZipUtils has a public method `unzip2(inputZip, destinationDirectory)`. It extracts an archive, then walks the nested zip files it found and calls itself on each one, with the target folder being the zip name minus ".zip". It returns false if any nested extraction fails. Its log line already prints "unzip()", so the suffix is probably left over from an earlier method that was replaced. I'll rename it to `unzip`. I'm not keeping a deprecated `unzip2` wrapper, because the extra entry point would only keep the confusion alive. Before settling that, I still need to check that no other `unzip` overload in the class would clash with this signature.

The recursive call inside the nested-archive loop has to use the new name, or the class won't compile. Every external caller of `unzip2` needs updating too, probably in the other files touched alongside this one. Behaviour stays the same. A test should confirm that `unzip` on an archive with a nested zip still extracts both levels. It should also confirm that a failing nested zip still makes the call return false.